The player view binding classes implement an interface, `a_2`, whose single accessor is `b()`. They look up children through `r3.a_2.c` and inflate from a separate `player.LayoutIds` holder. None of this is the standard AndroidX view binding contract. Code that expects a `ViewBinding` and calls `getRoot()` can't take these bindings, and the names say nothing about what they do. The fragment player binding, along with its activity and controls siblings, should present the ordinary view binding API and resolve its layout through the module's own `R` class. Callers can then treat it like any other binding.

Today `FragmentSimpleExoPlayerBinding` implements `h2.a_2` and exposes its root through an overridden `b()`. Its `bind` method walks three required children in order: `customBufferingViewStub`, then `toolbar`, then `viewPlayer`. Each one is found with `r3.a_2.c(rootView, id)`. If a lookup returns null, control breaks out of the `missingId` block, and the later exception reports the missing child by resource name. `inflate` passes `LayoutIds.fragment_simple_exo_player` with a null parent, so the root comes back detached. The roles are clear: `a_2` stands where the view binding interface belongs, `b()` where `getRoot()` belongs, and `c` where a child-by-id lookup belongs. The names just don't say so.

I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and have `getRoot()` return `root`. I'll leave the labelled-break structure, the lookup order, the casts and the null checks exactly as they are, so behavior doesn't drift. The layout reference becomes `R.layout.fragment_simple_exo_player` from `com.bellefen.f_exoplayer.R`. Child ids stay on `app.player.ResourceIds`. I'm not moving those onto `R.id` here. Whether `ResourceIds` and `R.id` agree still needs a look, because a mismatch would make every lookup fail.

The same edit has to land in `ActivitySimpleExoPlayerBinding` and `LayoutExoPlayerControlsDefaultBinding`, so nothing still depends on `a_2`. Any callers of `b()` need to be found and moved to `getRoot()`. Probably they already go through the interface, but I'll check. A test should inflate the fragment layout and assert that `getRoot()` returns the root `ConstraintLayout` with no parent. It should also assert that the three fields are non-null, and that a layout missing `toolbar` makes `bind` throw with that resource name in the message.